The countdown widget's configure screen checks whether the selected item still exists. It does this using a temporary boolean, `row1`, that is assigned once per query branch and read on the next line. That adds noise to the check. Tidy the check so it reads directly, with no change in behaviour.

Right now the configure activity declares a local `row1` alongside `strSQL` and `itemCursor`. In both the annual-items branch (case 1) and the goal-items branch (case 0), it stores the result of `itemCursor.moveToNext()` in `row1`, then tests `!row1`. If that is true, it closes the cursor and sets it to null, so the code that follows can tell the item is gone. `row1` has no other purpose in these branches. Inlining `moveToNext()` into the `if` condition therefore gives the same result with less state. I'm keeping the call in the condition, not switching to something like `getCount()`, because `moveToNext()` also puts the cursor on the first row. Later reads probably rely on that.

Once both uses are inlined, the `row1` declaration must go, or it becomes an unused local. I should confirm nothing further down the method reads `row1`. Behaviour is unchanged. A test should still check two things: an existing id leaves a cursor positioned on its row, and a missing id leaves `itemCursor` null.